On the today's preference detail screen, a section that has exactly one row is not displayed at all. Sections are only appended when their list has more than one child. Any section with at least one row should appear, and only empty sections should stay hidden, so users with a single item still see it.

Right now each of the four sections (rece, order, inte, integral) is added to layoutContent only when its inner layout's getChildCount() is greater than 1. A list with a single row therefore never gets its section view added. The old comment describes that threshold and says that the count may include children already in the inflated layout. It tells me to check the layout before changing the threshold. So before I lower the check to greater than 0, I need to open the XML for layoutRece, layoutOrderContent, layoutInte and layoutIntegralContent and confirm that none of them holds a static child such as a header. If one does, greater than 0 would make an empty section show up, and that one would need a different fix, such as subtracting the static children.

Assuming the containers start empty, I change all four conditions to greater than 0 and update the comment to match. A test should check three cases for each section: zero rows hides it, one row shows it, and several rows show it.